The binding base classes expose their bound variables, such as the listener, the techniques response, the posture, the calendar item and the title, as bare public fields. Code elsewhere has no getters to read them. The naming also differs from the usual m-prefixed member convention. The bindings should keep their variables in consistently named members and offer read access through getters, while binding behaviour stays unchanged.

The abstract bindings PranaVayuTechniqueBinding, PostureItemBinding, SearchHeaderBinding, CalendarItemBinding12 and CalendarItemBinding15 declare public fields such as listener and techniques. Their concrete subclasses assign and read these fields directly. PranaVayuTechniquesBinding is one of them: setListener and setTechniques write this.listener and this.techniques. executeBindings copies this.techniques into a local, and the click callback reads this.listener for source ids 1 and 2. The base fields are being renamed to mListener and mTechniques, and getters are being added. So every subclass reference has to follow, or the subclasses stop compiling.

In this file, that means pointing the setters, the local in executeBindings and both switch cases at the m-prefixed names. The dirty-flag bits (2 for the listener, 4 for the techniques) and the null checks stay as they are. I keep the public fields rather than making them private. Other generated subclasses probably still write them directly, and that is out of scope here. Other subclasses need the same rename, for example MetaPostureBinding and MoreBinding2. Anything else that reads the old field names still needs a look. A test should set a listener and techniques, then check that getListener and getTechniques return them and that a click still reaches the listener.